The `doPostProcess` overrides in the meta panel classes name their parameters inconsistently. Some use `formFactor`, and the `MetaPanel` base uses `control` and `preProcess`. This makes the shared contract harder to read and invites misreading what the integer means. They should all use one consistent naming.

Right now `MetaSlidingLayoutPanel.doPostProcess` takes an `int formFactor` and a `callback`. It passes both to super, then to the main component and to the first and second components if they are present. After the super call it throws code 100 when there is no main component. `MetaSplitPanel` also says `formFactor`. `MetaPanel` calls the same two arguments `control` and `preProcess`, and passes them on to every child in list order. The integer is only passed along, never read in these bodies, so calling it `formFactor` suggests a meaning the code does not back up. I'll use the neutral names `flag` and `callback` everywhere.

This is a rename only. The checks stay the same: the null-main rejection, the null guards on the optional slots, and the order of recursive calls. So behaviour does not change, and existing tests should pass untouched. Other `MetaComponent` subclasses probably override `doPostProcess` too, and I should look at them so the naming stays uniform.